The video view class that AdViewController depends on has opaque names. The class is `u_2`, the accessor that returns its root view is `a()`, and the TextureView field is `b`. Anyone reading the controller or the screenshot path has to go and look up what each of these means. The goal is for the video view type and its members to have self-describing names, so that the controller, and especially the screenshot capture logic, can be read and maintained without that lookup. Runtime behaviour should not change.

Right now AdViewController holds a `u_2` as its videoView. The constructor takes one, and the field stores it. It adds the result of `videoView.a()` to the container next to the screenshot view and `f`. In showScreenshot it builds an RGB_565 bitmap sized to `videoView.b.getWidth()` and `getHeight()`, then fills it through `videoView.b.getBitmap(target)`. An OutOfMemoryError there becomes the RESIZABLE_AD_VIDEO_VIEW_TAKE_SCREENSHOT_FAILED_OUT_OF_MEMORY failure. From these uses, `a()` is the root view and `b` is the TextureView. The names say nothing about either.

I'm renaming the class to MovieView, `a()` to getView(), and `b` to textureView. I'm keeping the public field instead of wrapping it in a getter so that this stays a pure rename. showScreenshot reaches into the field directly from a static method, and a rename that leaves semantics alone is easy to check. The neighbouring `f_2` and the field `f` are also unclear, but I'm leaving them for a separate pass to keep this change small. The import changes from `com.elvovia.ad.internal.movie.u_2` to `...movie.MovieView`.

The class file in the movie package has to be renamed along with its members. Every other caller of `u_2`, `.a()` or `.b` across the project still needs a look, because any I miss will break the build. Listeners or factories that construct the video view probably reference it too. Since behaviour shouldn't change, a compiling build is most of the check. A test should pin down that showScreenshot still produces a bitmap with the TextureView's dimensions. It should also confirm that the out-of-memory path still reports its specific error code.